In the property notice list, the connector lines between items sometimes vanish when the list scrolls. Once a row has been shown as the first or last notice, its line stays hidden after the view is reused for a middle item. Each row should show exactly the correct lines wherever it sits.

This adapter picks line visibility with a `when` on `position - 1`. For index 0 it hides `view_property_notice_line_first`. For `noticeList.lastIndex` it hides `view_property_notice_line_second`. The `else` branch sets the first line visible and probably the second too. The two edge branches each set only one view and never restore the other. Because RecyclerView recycles item views, a holder that last showed the final item still has its second line set to GONE. If it is rebound as the first item, only the first line gets hidden, so the row loses both lines.

The fix is to set both lines in every branch. The first item gets first GONE and second VISIBLE, and the last item gets the reverse. I could reset both to VISIBLE before the `when`, but setting each one per branch keeps each case explicit. One edge case needs care: with a single notice, index 0 equals `lastIndex`, and the `0` branch matches first, so only the first line is hidden. That behaviour is the same as today. A test should bind a holder as the last item, rebind it as the first, and assert that the second line is visible and the first is gone. It should also check the reverse order.